The song action callback interface names every parameter with a generic prefix like paramSong, and so do its neighbouring listener and action classes. That hides intent for anyone implementing or reading them. The parameters should carry plain descriptive names, with no change in behaviour.

SongActionCallback declares five abstract methods: onPhotoShowRequested, onAddSongRequested, onToggleEnshrineRequested, onCancelSongRequested and onStickSongRequested. Each takes one Song named paramSong. The name only repeats the type with a prefix, and the same noise appears in classes like SongSearchHistoryAction and SongSelectClickListener. Those classes also use names such as paramObject, paramView and localSong. I am renaming each parameter to song, since the type already says what it is. Parameter names are not part of a Java method signature, so implementations keep compiling whatever names they use. No call site needs to change.

I considered longer names like songToAdd, but one short name fits all five callbacks and matches the wider cleanup. The companion classes get the same treatment, for example view and object. In those constructors the field and the parameter now share a name, so the existing this.activity and this.fragment qualifiers must stay. Behaviour is unchanged, so the existing tests only need to keep passing and there is nothing new to check.